On the free parking screen, if the user leaves the app and comes back while the invite code is still loading, a "Loading / Please wait..." dialog stays on screen even after the code has arrived. The dialog cannot be cancelled, so the screen stays blocked. Coming back mid-load should leave no loading dialog once the invite has loaded, and this should be covered by a test.

In FreeParkingFragment, startProgress opens an indeterminate, non-cancelable ProgressDialog and stores it in loadingDialog. A callback is meant to dismiss it. When the screen stops and starts again before the first invite reply arrives, startProgress probably runs a second time and overwrites the field while the first dialog is still open. The callback's dismissal then only reaches the newest dialog, and the older one is orphaned on screen. I could try to avoid the second start or count the starts. The smaller fix keeps only the latest dialog: startProgress calls finishProgress before it shows a new one. That relies on finishProgress tolerating a null or already-dismissed dialog, which I still need to check. I'll update the comment to say this.

The test in FreeParkingTest launches the app signed in and taps free_parking. It then runs pending fragment transactions and uses returnTo(main) to simulate the stop and start. Next it waits until tv_code reads "CIARA5" and settles. Finally it goes through ShadowDialog.getShownDialogs() and asserts that no dialog is still showing. This pins down that no dialog survives, and the orphan is exactly what it would catch.